This utility class, which handles animations, zipping and unzipping, HEIF conversion and URI helpers, still logs through a NotePadLog class in base.common.ext.util.log. Other utility classes each use their own NotePadLog from yet another package, so the app has several parallel loggers with the same name and no single point to control or filter log output. This class should log through the app's common logger. Every message, tag and log level should stay as it is, and none of the file or zip handling should change.

Right now this class imports NotePadLog from base.common.ext.util.log. It calls it for error, warn, info and debug in every branch that fails or reports progress. That covers the zip size check, entry path validation, the extraction loops, the HEIF-to-JPEG checks, writeFileByUri, the stream-closing helpers, the animation type switch and the date formatting fallback. Sibling utilities that change alongside this one pull a same-named NotePadLog from lib.core.support.base.log, base.core.essentials.common.log and base.core.log.impl.logger. The trouble is not one bad log line. Logging goes through several parallel classes that happen to share a name, and that makes it hard to reason about where output goes and how it is filtered.

The fix is to point this file, and the others in the sweep, at app.log.HwNotePadLog. I'm doing it as a straight import swap plus a rename at each call site. I considered adding a small local wrapper or a static alias, but that would just add another logging entry point, which is the problem I'm trying to remove. Leaving the old import in place with a deprecation note doesn't work either, because the aim is for nothing in this class to depend on base.common.ext.util.log any more.

The main thing I have to check is the set of overloads this class relies on. Most calls are a plain tag and message. Some are not. The debug call in unZipFileForDataRestore passes the canonical file path as a third argument. One info call passes a long elapsed time. addFileToZip's warn passes a boolean. zipFilesWithComment's error passes a boolean first, then a string, then another boolean. isValidZipEntryName passes the entry name as an extra argument. HwNotePadLog probably takes a varargs Object tail like the old class did, but I still need to confirm that each of these forms compiles against it and concatenates the pieces the same way. A different join could change the output quietly.

Tags and text stay exactly as they are: ZIP_TAG, HEIF_TAG, URI_UTIL, ANIM_TAG, and the literal "ZipUtils" and "NotePadDateUtils" tags. Levels stay the same too. The mkdir and createNewFile failures remain debug, and the catch blocks in unZipFile remain debug while unZipFileForDataRestore's remain error. I'm not touching control flow or return codes. That includes the 5368709120L size limit, the canonical-path prefix check, the -1 through -9 HEIF error codes and the errorCode values in writeFileByUri. The goal is that the only difference anyone sees is which class emits the line.

Beyond this file, every other class that imports any NotePadLog variant needs the same swap. Once nothing references a given old logger, that logger can be looked at for removal. That's a separate decision, and I won't take it here without checking for remaining users. I should also check whether HwNotePadLog has its own initialisation or log-level setting that the old classes handled differently. If debug output is gated differently, the debug lines here could appear or vanish in release builds.

For tests, the class should build without the old import. A test that drives a few failure paths should capture log output and assert tag, level and text. Good candidates are a null zipFile to unZipFile, a heic path with the wrong suffix, and an unknown animation type. The varargs calls are worth pinning down explicitly, especially zipFilesWithComment with a null context and isValidZipEntryName with a "../" entry, so that argument formatting matches what was logged before.